The rooms screen has an ordering problem for hotels connected to Cloudbeds. The hotel details and the building list are requested at the same moment. Whether the floor and room load takes the Cloudbeds path depends on which response arrives first. When the buildings win, rooms load without the hotel's Cloudbeds tokens, and the room adapter never receives them. Rooms should always load with the hotel's details already known. The fragment also has to keep compiling against the updated fragment signatures and the room adapter's and user model's current Kotlin-facing APIs.

Today, when `onGetAllRoomStatusEventResponseEvent` gets a successful status, it calls `getCurrentHotel()`, `loadBuildings()` and `initRoomStatusList()` back to back. The comment beside it says so plainly: `postFloorChangeEvent` takes the Cloudbeds path only if `currentHotel` is already set when it runs. Because both requests go out together, nothing makes the hotel arrive first. Later, the rooms response hands `currentHotel?.cloudbeds_access_token` and `cloud_beds_refresh_auth` to the adapter. If `currentHotel` is still null at that point, the tokens are null too, and the view holder's popup has nothing to work with.

The simplest fix that removes the race is to sequence the calls. I take `loadBuildings()` out of the room-status handler and call it at the end of the handler that receives the hotel-details response, which is probably the one `getCurrentHotel()` triggers. I place it after the if/else rather than inside the success branch. That way, a failed hotel lookup still shows its toast and the buildings still load, just without Cloudbeds. This keeps today's fallback instead of leaving an empty screen. I could instead make `postFloorChangeEvent` wait or retry until `currentHotel` is set, but that adds state for something a plain ordering already guarantees. I rewrite the comment to describe the new order.

The edge cases are limited. If room status fails, neither the hotel nor the buildings are requested, as before, so `showLoading(false)` in that branch stays correct. If the hotel-details handler can fire more than once, for example on a later refresh, it now reloads buildings each time. I still need to check whether anything else posts that response. The hotel request itself still starts from the room-status success path only.

The rest of the file's edits are compile fixes for APIs that moved under it. `onCreateView` now receives a non-null `LayoutInflater`. `activity` is nullable, so I use `activity!!` where the fragment is certainly attached (in `onActivityCreated` and in a click handler). The `User` role checks are now functions, so the calls become `isSuperadmin()`, `isAdmin()` and `isFront_office()`. The view holder uses the same form. `RoomsAdapter` exposes `assignToggle` as a companion property, and `currentHotelAccessToken` and `currentHotelRefreshToken` as settable properties, so the setter calls become assignments. The status-image view in the room-status item layout is now `statusImg`. One edit changes behavior slightly: `listOfAssignedRooms` probably holds non-null ids now, so I switch to `mapNotNull`, and tasks without a `locationID` are dropped instead of adding nulls. They could never match a room anyway.

Other files need the same treatment, such as the nullable `inflater` in `CommentAddDialog` and the nullable `map` in the refresh-token callback. I also still need to check for any other callers of the adapter's old setters or of the role getters.

A test should pin down the ordering. After a successful room-status response, no building or floor request goes out until the hotel-details response is handled. Once it is, `postFloorChangeEvent` sees a non-null `currentHotel` and the adapter gets the Cloudbeds tokens. A second case should cover a failed hotel response: it still leads to `loadBuildings()`. A small check should confirm that tasks with a null `locationID` add nothing to `listOfAssignedRooms`.